Three things are wrong with the logger wrapper. The is-enabled checks answer true only at the exact current level, so at TRACE `isDebugEnabled()` is false and at INFO `isWarnEnabled()` is false, even though those messages print. An interceptor added with `addInterceptor` hears other Log4J loggers but not the wrapper's own messages. After an interceptor is added, `setLevel(level, true)` no longer changes the FILE appender's threshold. Each level should enable the levels above it, the interceptor should hear the wrapper's own logger, and thresholds should still reach the file.

In `BaseLogWrapper` each `isXEnabled()` compares `getLevel()` to one level by equality. That contradicts the actual filtering, where WARN prints at INFO. The smallest fix is to chain each check to the next lower one. `isDebugEnabled` becomes `isTraceEnabled() || level == DEBUG`, `isInfoEnabled` builds on debug, and so on up to fatal. The existing tests asserted the old exact-level behaviour, so I have to flip them. At TRACE, debug is on. At INFO, warn is on and debug is off. At FATAL, error is off.

In `LogWrapperLog4JImpl.addInterceptor`, the wrapper replaces the root "FILE" appender with an anonymous `FileAppender`. The wrapper's own logger has additivity off, so its events never reach root and the interceptor never hears them. I could turn additivity on, but that would send the wrapper's messages to every root appender. Instead I give `thisLogger` a small forwarding appender that feeds the interceptor appender. In the delegate path I skip events whose logger is `thisLogger`, so the FILE output stays as it was. The forwarding appender's `close()` does nothing, so a later wrapper clearing this logger's appenders does not close the shared FILE appender.

The threshold loss probably comes from the FILE appender being looked up by name, while the wrapper has no name. `getName` is final, so I set the `name` field to the removed appender's name and forward `setThreshold` to the delegate when it is an `AppenderSkeleton`.

The tests should pin down three things. After `addInterceptor`, `setLevel(FATAL, true)` leaves the file at `Level.FATAL`. The interceptor hears "[ERROR] the wrapper's own" while the file content is unchanged. The example also shows the shared logger being heard.